The badge job service relies on bare literals. It uses job id 1 when it schedules the launcher badge job and again when it cancels it. It also falls back to one day, written as 24 * 3600 * 1000, when the delay is zero or negative. The cancel-by-id and replace-on-reschedule behaviour depends on both call sites agreeing on that id. Nothing ties them together, and nothing keeps them distinct from other ids the notification library uses. The id and the one-day default should each be defined once, in the library's shared constants, so they cannot drift apart.

LaunchIconRedDotJobService has two static entry points. The cancel path looks up the JobScheduler, calls cancel(1) and then clears the badge through ShortcutBadger.removeCount. startTimer builds a JobInfo with id 1 for the service's ComponentName. Reusing that id is what makes a second call replace the pending job and reset the timer and badge count. If the delay is zero or negative, startTimer substitutes 24 * 3600 * 1000L. All of this works today, but only because the same literal 1 is typed twice. The class doc and two comments also repeat that "id 1" fact, so anyone changing the id has to edit code and prose in several places.

The library already has a Finals class in com.lorsalin.libs.notif.utils, and related classes are moving their magic numbers into it in this same round. Those include the resident notification id, the push-click foreground id, the resident count and the action extra key. So I'll add JOB_ID_LAUNCH_ICON_RED_DOT and DAY_MILLIS there, reference them from both scheduling call sites, and reword the doc and comments to point at the constant instead of a number. A local private static final in this class would also remove the duplication. But the id then wouldn't sit next to the library's other ids, and having them together is the point. I need to make sure DAY_MILLIS is declared as a long, or at least computed in long arithmetic, so the value is still 86,400,000 and matches the current fallback. I also need JOB_ID_LAUNCH_ICON_RED_DOT to keep the value 1, so a job scheduled by an older build is still cancelled after an upgrade.

Behaviour should stay exactly the same. A test should check that startTimer followed by cancel leaves no pending job under the constant's id. It should check that two startTimer calls leave a single job. And it should check that a non-positive delay produces a minimum latency of one day.